The Retrofit service methods are named after what each screen wanted rather than the endpoint they call. The user-info-by-map request, for example, really registers the user, and the gold-reward request really consumes gold. That makes the network layer hard to follow and easy to misuse. Every caller should use the endpoint-aligned names, including the ad-config, gold-reward and user-info wrappers in AdApi. Requests and callback behaviour must stay as they are.

AdApi has three thin wrappers that call the shared service and forward results through SimpleCallback. They are fetchAdConfigs, fetchGoldReward and fetchUserInfoByMap, calling getAdConfigs, getGoldReward(map) and getUserInfo(map). The service interface is being renamed to match its endpoints, so these calls become getAdConfig, consumeGold(map) and register(map). I am renaming the interface outright instead of keeping the old names as aliases, so that each endpoint has exactly one name. The catch is that getUserInfo is reused: it becomes the no-argument call UserApi makes, in place of getUserInfomation. The old getUserInfo(map) moves to register. A caller I miss would probably fail to compile on the arity mismatch rather than quietly hit the wrong endpoint, but I still need to check that nobody is left passing a map.

Every other call site must move in the same change. That covers UserApi, ShareApi, IndexApi, GoldApi, GoldRewardApi, MainActivity, RunningFragment, RunningRecordActivity, InviteManager, UpdateManager, LoginHelper and any files not yet checked. Only the method name changes in AdApi. The transformers, the observer flags and the SimpleCallback wiring stay the same, including the onStart-on-code-error path in fetchGoldReward. A test should pin down that each wrapper still hits the same request path and delivers the same success and failure callbacks.